The parameter names in AutoUpgradeCallback are hard to read and in places misspelled. The constructor takes `act`, `myUtils` and `nStatus`. The update dialog's click listener takes `dlg` and `witch`. `onDownloadChange` calls its first argument `process` even though the log line labels it "progress". Please give these parameters clear, correctly spelled names that match what they hold. Readers should not have to guess their meaning, and the code should agree with its log output. Behaviour must stay exactly the same.

Right now the AutoUpgradeCallback constructor takes `act`, `myUtils` and `nStatus` and copies them into `myContext`, `myUpgradeUtils` and `nNetworkStatus`. `act` hints at an Activity, but the type is `Context`. The positive-button listener on the "发现更新" dialog names its arguments `dlg` and `witch`, and `witch` is a misspelling of `which`. `onDownloadChange` receives `process` and `total`. It logs `process` under the label "progress[", then casts it to a float to work out the percentage. The name and its meaning don't line up.

I plan to rename only the parameters: `context`, `upgradeUtility`, `networkStatus`, `dialog`, `which` and `progress`. I'm keeping the field names. Their `my`/`n` prefixes are odd, but they are probably used throughout the class, and touching them would widen a cleanup that should stay small and easy to review. One thing to check is that `dialog` inside the anonymous `OnClickListener` doesn't shadow a field in a way that matters. The class has `md5CheckDialog` and `downloadDialog` but nothing called `dialog`. The click handler also ignores both of its arguments, so there's no ambiguity.

Java method parameter names aren't part of the signature, so the `@Override` of `onDownloadChange` still matches `UpgradeCallback`. Callers don't need to change. Every use inside each method body has to be renamed too: the three constructor assignments, plus the log string and the float cast in `onDownloadChange`. No new tests are needed, because behaviour can't change. Compiling the class confirms that no stale reference is left behind.